When an AskForDeleteWithCredentialRequest is passed across a process boundary, the cleanLocalData setting does not survive the trip. The receiver always sees the default, so a caller's request to wipe local data is silently lost. The flag should arrive intact, whichever way it is set.

Today writeToParcel writes the base request data, then credentials, then notifyInfo, and the Parcel constructor reads the same values back in that order. The class holds a cleanLocalData boolean, but neither side touches it, so after unparcelling it keeps its field default. The caller's choice is dropped without any error.

I'll write it as an int, 1 for true and 0 for false, and read it back as nonzero, rather than using writeBoolean. writeBoolean needs a newer API level, and an int works on every version. It has to go last on both sides. Putting it before the Parcelables would shift every later read. The comment needs updating to match the new order, and it should make clear that only the two Parcelables can be null. A round-trip test should write the request to a Parcel, rewind to position zero, construct a new one, and check that cleanLocalData is preserved for both true and false, along with credentials and notifyInfo, including the case where they are null.